The periodic subscription check in CheckWorker reaches its manager through BombTargets, an unclearly named holder in the flow package, not through the SubscriptionManager the app actually builds. The worker should run its check on that live manager, so scheduled checks act on the real subscription state.

Right now createWork wraps BombTargets.manager.checkSubscription in a Single. The Single emits Result.success() only when the callback fires, and it is subscribed on the main thread. WorkManager creates the worker with only a Context and WorkerParameters, so the manager cannot be passed in through the constructor. The worker needs a static handle. A custom WorkerFactory could inject the manager, but that means more setup than one worker justifies. So SubscriptionManager will register itself as a lateinit static when it is constructed. CheckWorker will then read it from there, and BombTargets is no longer needed.

The risk is ordering. If WorkManager runs the worker before the app has built a SubscriptionManager, the lateinit access throws. I should check that the manager is created early in Application setup. If more than one instance is ever created, the last one wins. The manager is moving to RxJava 3 types, while this worker still uses the io.reactivex Single that RxWorker expects, so the dependency mix still needs a look. A test should pin down that the worker calls checkSubscription on the registered manager and completes with success only after the callback runs.